The shop list test checks which items a shop leads to, but it never checks how a shop row looks. A row where the shop's initial badge, its name, the favourite heart, or the "bloom & co" text overlaps another element, or overlaps the "Shops" title above it, would still pass. Users would then see a broken layout. The test should fail when any of these overlap.

Right now the test taps the result count on SearchFragment and waits until ShopListFragment is current. Then it calls SearchScreens.tap on "North Street" and compares the opened items with an expected list of names and prices. Nothing in it looks at the geometry of the list. So a row whose initial, name and heart pile on top of each other, or slide up under the "Shops" title, still passes.

I want a layout check on the North Street row, placed after the list fragment appears and before the tap. The list probably fills in after the fragment swap, so I first wait until HomeBoot.byText finds "North Street" in the decor view. Then I take the name's parent as the row. The badge (R.id.id_7f0a043b, a name whose meaning is unclear) and favorite_icon are looked up with requireViewById inside that row, so they can't come from some other shop's row. The "Shops" title and "bloom & co" are found by their text. I pass all five to Screen.assertNoOverlap, which probably already does the pairwise bounds check, so I don't write a new one. The check should pin down one thing: these five views never intersect. The navigation and item assertions after it stay as they are.